Each coin-driven screen (earnings, settings, dashboard, workers) tracks the selected coin its own way. Earnings and settings pull the coin at construction and keep their own dedupe state, while dashboard and workers observe forever and need manual cleanup. We want one consistent lifecycle-bound way of following the coin. It should load once per distinct coin and need no teardown, so screens cannot leak or double-load.

Right now EarningsVM keeps a private `coin` string and calls `onCoinSelected` from `init` with the provider's current value. It also exposes `onCoinSelected(CoinVm?)`, which skips null or an unchanged coin and then loads the header and items. The fragment also observes `selectedCoin` and forwards each value to it. SettingsVM follows the same pattern, with its loads guarded by login state. DashboardVM and WorkersVM instead use `observeForever` plus a `clear()` that the fragment must remember to call. That means four copies of the same logic and two leak-prone ones.

I'll move coin-following into CoinToolbarVM as a helper that observes `selectedCoin` with the view's lifecycle owner. It will ignore null and repeated coins and call a plain `load(coin: String)`. Each VM then just exposes `load`. The `init` call and the `coin` field go away, because the observer delivers the current value on start anyway. Keeping the "last loaded" value inside the helper, per observation, means a recreated view loads again. I think that's reasonable. A test should check that the same coin selected twice triggers one load, that null triggers none, and that a different coin triggers another.